The activity-result callback in SharedResourceHolder is hard to read and review. It uses short, unclear names for the fragment manager, its queue of launched requests, the fragment store, the fragment, and the result's code and data. One public method is called fullscreen, but all it does is tell the fragment manager that its state has not been saved. I want this code to use descriptive names that match how the same types are named elsewhere in the project. Behaviour must stay exactly the same: results still reach the right fragment in launch order.

The class implements the activity-result callback through a one-letter method, f. It casts its target to the fragment manager type and polls the first pending request from that manager's queue. If the queue is empty, the result is only logged. Otherwise it looks up the fragment by the request's "who" string. An unknown fragment gets a warning. A known fragment receives the request code together with the result's code and data. Every step goes through unclear names such as c0_2, C, c_2.h, n_2.t and b_2.f/g. The method fullscreen is worse than unclear. It casts the target to the fragment controller and calls M on its manager, so its name describes something it does not do.

The same types are being renamed across the project: FragmentManager with launchedFragments, fragmentStore.findFragmentByWho, Fragment.onActivityResult, and ActivityResult with resultCode and data. The callback interface itself becomes ActivityResultCallback with onActivityResult, so this class has to rename f in the same step or it stops implementing the interface. MultiCallback implements the same interface and moves in step. I could add comments and keep the old names, or leave fullscreen as an alias that forwards to a new method. Neither works here. The old type names are going away, and an alias would keep the misleading name alive. So I rename fullscreen to noteStateNotSaved and update the field accesses to the names the other files already use.

Nothing in the control flow changes. The request is still removed from the queue before the fragment lookup. That means a result for a missing fragment is dropped, not retried. The empty-queue and unknown-fragment cases still only log. Callers of fullscreen probably exist elsewhere and still need a look, because each one must switch to noteStateNotSaved. z_2 and the request's f and g fields keep their current names for now.

A test should check four things. Results are delivered in FIFO order against launched requests. An empty queue logs and returns. An unknown "who" logs and still consumes the request. A known fragment's onActivityResult receives the matching request code, result code and data. A second test should confirm that noteStateNotSaved reaches the controller's fragment manager.